The hourly forecast screen fails on a bad response. When the server returns something that is not JSON, such as an HTML error page, or when nothing is cached to fall back on, the forecast loader throws. The user should instead see the normal "no hourly slots available" state. Separately, the day headings are wrong when the forecast comes from an older cache. The first day is always called "Oggi" and the next two "Domani" and "Dopodomani", even when those dates are already past. Those labels should match the real calendar date.

Today loadHourlyForecast passes the fetched text straight to JSONObject for both the forecast and the icon map. The existing comment says a JSONException is not caught and propagates to the caller, so an error page from the server ends the load instead of giving an empty list. The cache fallback has a gap too: LocalCache.loadForecast and loadIconMap can probably return nothing, and I want fetchWithCache to always get text. I'll default each load to "{}" and wrap each JSONObject construction in a try/catch for JSONException that yields an empty JSONObject. Downstream parsing then sees no "forecast" entries, and the screen shows its empty message. I'm keeping this local to the loader rather than catching at the caller, because the caller would have to build its own empty state. The app-version loader gets the same two treatments, so the pattern should match there.

groupHourlyDays gives labels by position. index 0, 1 and 2 become Oggi, Domani and Dopodomani. A feed cached yesterday therefore calls yesterday "Oggi". I'll compute today, tomorrow and the day after as yyyy-MM-dd strings with Calendar and Locale.ITALY. The label then comes from the item date's index in that list, and any date not in it goes to the existing fallback branch. This relies on item dates using the same yyyy-MM-dd form, which the test data suggests. A past date now simply gets the fallback label. The result also follows the device's default time zone, which seems right for "today".

Tests need to stop hard-coding 2026-12 dates. The rules test should build six dates starting from today and expect Oggi, Domani and Dopodomani followed by short day/month labels for the fourth and fifth days. The screen test should rewrite the sample feed's two days to today and tomorrow before opening the screen. The empty-state test should also cover an HTML body in forecast.json.